The main screen misses user status updates. The listener for the user-status broadcast is switched off as soon as the screen resumes, so it is never active while the user can see the screen. It should receive these updates for as long as the screen exists.

Today MainPresenter calls register for ACTION_UPDATE_USER_STATUS in onStart and unregister in onResume. The receiver is therefore live only in the short gap between those two callbacks. Once the activity is resumed and visible, status broadcasts are dropped and onMessage never fires. I move register to the top of onCreate, ahead of the font-reload coroutine, and put unregister in onDestroy. That gives one symmetric pair that covers the presenter's whole life, including time in the background.

I considered onStart/onStop, but that would still drop updates while the screen is hidden. The sibling presenters (Decoration, Emojis, FontStyle, Favorites) are moving to the same create/destroy pairing anyway.

The base presenter's hook is being renamed from onReceive2 to onReceive, so the override and its super call have to follow, or this class probably stops compiling.

A test should send the action after onResume and check that the log entry is written and onMessage is dispatched. It should also check that nothing arrives after onDestroy.